Across several screens, button locals are named after the wrong button. In KeyWordActivty, a variable called btn_ok ends up holding the cancel and confirm buttons. Each local should be named for the view it holds, so the setup code reads correctly and is less likely to be mis-edited.

In KeyWordActivty's view setup, one local, btn_ok, is used three times. It first gets the OK button and hides it with View.GONE. It is then reassigned to the btn_cancel view and given this as its click listener, and finally reassigned to the btn_confirm view with the same listener. The behaviour is fine, but the name lies after the first line. Someone reading or changing that code could easily think they are touching the OK button when they are wiring cancel or confirm. The same pattern of reusing or misnaming a local appears in several other activities and a fragment, so I am fixing them together.

I am giving each lookup its own local named after its resource id: btn_ok, btn_cancel and btn_confirm. Reusing one generic variable with a comment would still leave the name wrong. Behaviour stays the same: the same views get hidden or wired to the same listener, in the same order. There is no logic to test here. A check is enough: compile it, then confirm that cancel and confirm still reach onClick and that OK stays hidden.